The enemy-handling names in the game canvas do not match what they handle. The routine called updateFish runs the crabs, updateCrabs runs the chasing fish, the bomb arrays and routines are called "boulder", the per-level fish tables are called "moving crab", and the routines that remove or clear crabs talk about "balls". Anyone reading or changing a level's enemies has to keep a mental translation table, and it is easy to edit the wrong one. Every name should match the thing it handles, with no change to how the game plays.

Today the grid codes tell the real story. Code 9 is a crab, tracked in crabRow and crabCol and gated by crabActive. Code 10 is a chasing enemy stored in the fish arrays and gated by fishActive. Code 13 is a bomb, and 14 is its blast. The method names cut across this. The one called updateFish checks crabActive and crabTick. The one called updateCrabs checks fishActive and fishTick. updateBoulders and updateBoulder move and detonate code-13 cells through boulderRow, boulderCol, boulderFell and boulderBlast. removeBall parks a crab at (0, 0). clearBallsAtPlayer walks the crab arrays, and clearCrabsAtPlayer walks the fish arrays. paintBomb draws the six-frame explosion for crabs and for the player, and its isBoulder flag is true exactly when a crab blast is drawn. The per-level tables movingCrabCounts and movingCrabStartPositions feed fishCount, fishRow and fishCol. The doc comments already say "crab", "bomb" and "chasing enemy" correctly, so the mismatch lives only in the identifiers.

The fix is a pure rename, with each name following the data it touches. The method that reads crabActive becomes updateCrabs, and the one that reads fishActive becomes updateFish. The boulder names become bomb names: updateBombs, updateBomb, bombCounts, bombStartPositions, and bombRow, bombCol, bombBlast, bombFell, bombCount and bombActive in GameManager. removeBall becomes removeCrab. clearBallsAtPlayer becomes clearCrabsAtPlayer, and the old clearCrabsAtPlayer becomes clearFishAtPlayer. paintBomb becomes paintExplosion, since it draws explosions rather than bombs, and its flag becomes isCrab. The fish tables become fishCounts and fishStartPositions. I considered keeping the method names and swapping their bodies, but renaming touches less and keeps each body next to its existing doc comment.

The trap is the swap between updateFish and updateCrabs. Each name is already in use, so I have to rename both together and then fix the tick loop. The loop currently calls the crab logic first, then the fish logic, then bombs. After the rename it must read updateCrabs, updateFish, updateBombs, so the order of effects stays the same. Reordering these calls would change which enemy moves first within a tick. The same care applies to clearCrabsAtPlayer, which must end up pointing at the crab loop: the code-9 branches call the crab version and the code-10 branches call the fish version. All four movement directions need checking for this.

Comments that name these identifiers have to follow. These are the text on explodeAt and removeCrab that refers to the crab update, the updateBombs comment on bombActive, the bombCounts doc and its reference to the start table, and the level-setup comments about the start-position pairs. The GameManager bomb fields change in the same step, because the canvas reads them everywhere: level setup, paintBlast, painting, and the push-a-bomb code when the player walks into a 13 cell. Any other class that uses the old boulder field names probably still needs a look.

Edge cases are only about completeness. A leftover reference to an old name either fails to compile or, worse for the swapped pair, compiles and calls the wrong routine. So after the rename I will search for every old identifier and confirm that each call site's arguments match the enemy kind. The level tables keep the same values; only their names change.

For testing, behaviour should not change at all. A useful check is to play levels that have crabs, fish and bombs, such as level 6, which has crabs and a bomb, and level 7, which has fish and bombs. Crabs should blast and vanish, fish should chase, bombs should fall and detonate with the wider level-7 area, and touching a crab or a fish should still cost a life. That should match the current build.